The feed event handler imports Kotlin runtime and coroutine types under short, unclear package names such as Xf, bg, cg, dg and lg, instead of their real kotlin packages. The file should refer to the standard Kotlin types by their real names, so it resolves against the actual runtime and reads clearly.

This handler maps each feed event either to an action on the sink or to a navigation step. It imports NoWhenBranchMatchedException, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1 and Function2 from packages named Xf, bg, cg, dg and lg. These are plainly the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types. I am making the same fix in the sibling coroutine bodies in app.feed5, app.sync5, app.chat6, app.state and app.profile. Some of them also import Gh.CoroutineScope, which becomes kotlinx.coroutines.CoroutineScope. W.MutableState stays as it is, since I am not sure what it maps to.

Changing the imports alone is probably not enough. In SuspendEventLambda the members need renaming as well: Unit.a becomes Unit.INSTANCE and ResultKt.M becomes ResultKt.throwOnFailure. The body of this file probably uses the same short member names, so I need to check it. The real check is that the module compiles against the real kotlin stdlib with no remaining Xf or lg references. A test should confirm that each feed event still produces the same action or navigation as before.